The score screen fetches its wallet record from a server address written directly into the request call. It should use the app's shared endpoint definitions instead, so pointing the app at another server is a single edit rather than a hunt through every screen.

Right now MyScoreActivity_6 posts userId and type "1" to a full literal address for the person/wallet endpoint. The wallet screen that uses type "0" calls the same endpoint with its own copy of that literal. Across the other screens being cleaned up, the hard-coded host is not always the same one. That scattering is the real problem. A server move or environment switch would silently leave some screens talking to the wrong backend.

I'll reference the wallet endpoint through the shared constants class, Urls.GET_MYWALLET, and add its import. I'm using the existing central class, probably already defined, rather than a per-activity constant, because the alipay wallet screen should resolve to the exact same value. I still need to confirm that GET_MYWALLET resolves to the intended wallet path. The parameters, the BaseData parsing with no inner class, and successListener stay the same. A check should pin down that the score screen and the alipay screen post to an identical URL and differ only in type.